The header view that shows a story's details keeps its two click handlers, one for @-mentions and one for @-mentions plus topic links, in fields named `listener` and `listener2`. The setters take a parameter also named `listener`, so `setAtListener` assigns to a field whose name matches its own argument. The names don't say which handler is which, and the setter is easy to misread or break. I want the fields to have names that say what they handle, with no change in behaviour, so later work on click handling is less error-prone.

Right now the view holds two default no-op handlers: a `Utils.AtOnClickListener` field called `listener` and a `Utils.AtAndTalkClickListener` field called `listener2`. Every content builder hands both to its child view's `setContent`: `addTextView`, `addVoiceView`, the photo path and `addVideoView`. The public setters `setAtListener` and `setAtAndTalkListener` replace the fields. Their doc comments say the new handler only takes effect on the next `setData` call, because the child views are built with whatever the fields hold at that moment.

The problem is naming, not logic. In `setAtListener` the parameter is `listener` and the field is `listener`, so the body reads `this.listener = listener`. That is correct only because of the `this.` qualifier, and it is fragile: anyone who drops the qualifier gets a self-assignment that compiles silently. `listener2` says nothing about its type or role. Since the two types differ, passing them in the wrong order would be caught by the compiler, but a reader still has to check the declarations to know which is which.

I'll rename the fields to `atListener` and `atAndTalkListener` so they match the setter names and the interface names. I'm keeping the setter parameter as `listener` and the public method names as they are, so callers see no change. An alternative is to leave the fields alone and rename only the parameters. That would remove the shadowing, but the field names would still say nothing, and the fields are what the four builders read, so renaming them gives the clearer result. I'm not changing the "next setData" behaviour either. Pushing new handlers into child views that already exist would be a change in behaviour, and this work is meant to be a pure rename.

Both fields are package-private, not private, so something else in the same package could reference `listener` or `listener2` directly. Before renaming I need to search the package for those accesses. If any exist, they have to be updated in the same change, or the build breaks. Inside this class, each builder's `setContent` call, including the photo path that sets `pointStoryId` first, has to pass the renamed fields in the same argument order. The two setter bodies also have to assign to the new names.

No new behaviour needs a test, but a test could fix the existing contract. Set a custom at-listener and an at-and-talk listener, call `setData` with a text, voice, photo and video story in turn, and check that the built child view receives those exact instances. A second check would cover the documented timing: a handler set after `setData` is not used until the next `setData`. Compiling the whole module is the main safeguard for the rename.